In Luko_Analog_Clock's onMeasure, the scaling logic uses the meaningless local names f1, f2, f3 and f4. A reader has to work out that they are a width ratio, a height ratio and the chosen uniform scale, and the explanatory comment refers to "f4", which tells nobody anything. Please rename these locals so that the measurement code reads on its own. Measured sizes must stay exactly as they are today, because callers and layouts depend on the clock's current sizing.

In onMeasure, when the width mode is not 0 and widthSize is below baseWidth, the code computes the ratio widthSize / baseWidth into f1. It sets f2 to 1.0 unless the height mode is not 0 and heightSize is below baseHeight, in which case f2 becomes heightSize / baseHeight. It takes the minimum of the two as f3 and resolves both dimensions from f3 times the base sizes. Otherwise it falls through to f4. That value is the smaller of 1.0 and the height ratio when the height mode is not 0, and 1.0 when it is. The comment above that line explains the fallback using "f4".

The problem is readability only. The names hide the fact that f1 and f2 are per-axis scales and that f3 and f4 are the uniform scale actually applied. I plan to rename them widthScale, heightScale and scale, and to update the comment so it says "scale" in place of "f4". Reusing the name scale in both places is fine because the first one lives inside the nested if block, which always returns before the fallback declaration. I am not restructuring anything, such as merging the two branches, because the goal is identical behavior and the branch conditions differ in subtle ways.

Nothing else in this method needs to change. Whether other files use similar placeholder names still needs a look. A test should check measured dimensions for a few specs: a narrow width with a bounded height, a narrow width with an unspecified height, a wide width with a height that gives a 0.8 scale, and a fully unspecified spec. The results should match the current behavior.